The binding adapter classes are scattered across many packages, and the same class name comes from a different package in each generated binding. Consolidate the imports so that every binding resolves ListBindingAdapters, ViewBindingAdapter, ImageBindingAdapter and BindingAdapters from one consistent location.

This donate-order item binding pulls ListBindingAdapters and ViewBindingAdapter from bindingadapters, and BindingAdapters and ImageBindingAdapter from viewadapters. Other bindings import the same class names from adapters, common, app.adapter, app.bindingadapter, reading and com.dorvoza.readawrite.ui.reading. So there are probably several copies of each adapter, or at least many paths to one class. That makes it unclear which setter is actually bound, and a fix to one copy can miss the others. The adapters are being settled into one home. The view, list and image adapters go under app.binding.adapters. The text/format ones, BindingAdapters and the background and color adapters, go under format.

For this file only the four imports change. The call sites use the simple class names, so they stay as they are. The one thing I need to check is that each method the file calls exists with the same signature in the new class. The donate binding is mine to check here. ArticleListBinding3 calls loadImage with seven arguments, and its copy of that call also has to line up. Once the old packages are empty, they should be deleted so that nobody imports from them again. A compile of all generated bindings is the real test. A quick binding test that checks the title, subtitle, description and icon click still get set would catch any adapter that behaves differently.